The view-binding classes, PagerLinkFragment_ViewBinding among them, call their view-lookup and click-listener helpers through a package and class with opaque names (q2.c_2, q2.b_2, and in one place b1.c_2). That makes the binding code hard to read. These calls should refer to the Butter Knife internal helpers they belong to, so every binding reads consistently and is easier to maintain.

PagerLinkFragment_ViewBinding calls its superclass constructor and then binds three fields: mArticleWrapper as a ScrollView, and mArticleTitle and mArticleBody as BaseTextView. It looks each one up with c_2.d from q2. The name c_2 says nothing about what the class does. The same helper appears across the other bindings, along with b_2 as the click-listener base. I want to point these references at butterknife.internal.Utils and DebouncingOnClickListener, the Butter Knife helpers that Unbinder-based bindings normally use. The other option is to leave the odd names and add comments explaining them, but that doesn't help anyone navigate the code.

In this file, only the import and the three call sites change. The method name d, the ids, the field-description strings and the target classes stay exactly the same, so the binding behaviour should not change. The same import change has to go into every other _ViewBinding class, including the one that uses the fully qualified b1.c_2. I still need to confirm that Utils provides a, b, c and d with matching signatures. A compile check plus a test that inflates the article layout and confirms all three fields are non-null should pin this down.